When a product list shows several products, each product's name appears twice: once above the item and again inside the price text. The names above the items also come out oversized. In a multi-product list each item should show its price only, with its name above it at normal size. A single product should still show its name and price large and centred.

Right now createProductView puts the title and price on two lines whenever the product has a non-empty title, whether or not single is set. With several products, each item probably already has its own name label above it, so the name shows twice. That label probably takes titleTextSize, which is set to font.size * 1.3f, so the names stand out more than they should. I need to check where titleTextSize is used besides this view to be sure that dropping it to font.size only affects those labels.

I'll only combine title and price when single is true. If not, the view shows just getPrice(). Lowering titleTextSize alone would also shrink the single-product view, which currently gets its size from titleTextSize. So that view will use font.size * 1.3f directly, and titleTextSize will become plain font.size. An empty title still gives a price-only view in both modes. I'll update the doc comment to describe both modes. A test should check three things. With several products, the view text is exactly the price. With one titled product, the text is title, newline, price at 1.3 times the font size. The name labels use the base font size.